In the collection news list, tapping a study-material item ("xxzl") calls a helper named cancelCollect, but all it does is record the study visit. The name misleads readers into thinking the tap removes the favourite. The helper should be named for what it really does.

Today, when sourceType is "xxzl", CollectionNewsAdapter calls cancelCollect(data[i].learning_id) and then opens FilePreviewActivity right away. That helper only launches NewsApi.addStudyInfoRecord through launchNet with a NewsCallback, whose onSuccess is empty. So it records a study visit and cancels nothing. Anyone reading the click handler might think it un-favourites the item. That could push them to add a confirmation or to refresh the list when it isn't needed. The parameter name learning_id also breaks Kotlin naming style.

I'm renaming the helper to addStudyRecord and the parameter to learningId. The network call, the callback and the call order stay as they are, so the preview still opens straight away even if the request fails. NewsInfoAdapter has the same helper under the name requestNews, except that it passes an InfoCallback. I'll give it the same name there, so both adapters read alike and a search finds both. Nothing else should call these private functions. Behaviour doesn't change, so a test only needs to confirm that tapping still fires addStudyInfoRecord with the item's learning_id and opens the preview.